Callers of the Document abstraction can only get text-oriented page objects and have no way to read a document's outline (table of contents). Pages should come back as renderable page objects, and the document should expose its outline entries so viewers can show navigation.

Right now Document hands out pages as PageText through getPage and getCachedPage, and bindPage accepts a PageText. That ties every consumer to text access, while viewers need something that can render. I'm switching those three signatures to PageRenderer so the page type reflects what the UI actually does with it. Pages may still be null, so the nullable return and parameter types stay.

For the outline, I'm adding getOutline returning a list of a_2 entries (the name is unclear, but it is the outline entry type in z4). I'm making it open with an empty-list default rather than abstract, so implementations without outline support don't break and callers never receive null. DocumentImpl and any other subclasses have to be updated to the new PageRenderer signatures, along with call sites that cast or use PageText. A test should check that a document without an outline returns an empty list and that getPage yields a PageRenderer or null.